When a database error happens while the draw dialog loads or saves user draws, the database is left stuck in an open transaction, so later reads and writes can fail. Saving joker rows also leaves cursors open. After an error the database should stay usable, and cursors should not pile up.

The method that builds user_draw_info catches SQLiteException and returns null. It does nothing about the database state. If the exception is thrown after a transaction was started, that transaction is never ended, and the shared db handle stays inside it for whatever runs next. I'll end the transaction in the catch, guarded by db.inTransaction(), so that an error thrown before any transaction began doesn't trigger a call with nothing to end. Without setTransactionSuccessful, ending it rolls back the partial work. That is what I want, since the caller already treats null as failure.

In the joker insert path, curUsedColID is closed only once, after the enclosing block. It is probably reassigned on each pass, so every cursor but the last leaks. I'll close it at the end of the block where it is used. The existing null-checked close after the block can stay, because closing a Cursor again has no effect. A test should force a SQLiteException and check that db.inTransaction() is false afterwards. It should also save several joker columns and confirm no cursor is left open.